The payment loading progress view gets its paint colours from a helper with an unclear name, `mi5.sqdcy288376`. Readers cannot tell what the call does. The view should call a string-decoding helper whose name says what it does, and it should render exactly as it does now.

Today the fill paint gets its colour by passing the result of `mi5.sqdcy288376("")` to `Color.parseColor`. The gradient shader gets both of its colours the same way. Someone reading the drawing code cannot tell that these are decoded strings, so I am moving the view over to `StringDecoder.decode`. This is a pure rename. The arguments stay the same empty strings, and the paint setup stays as it is: anti-alias, dither, the fill style, and the gradient's 0,0-to-width,height span with CLAMP. I am not inlining colour literals or changing how the colours are chosen. That would be a behaviour change beyond the naming problem.

The import moves from `unnamed.mi5` to `unnamed.StringDecoder`. I still need to check that `StringDecoder` exists in that package with a `decode` function that behaves the same as the old one. I also need to find every other caller of `mi5` so none of them stops compiling. The countdown data manager is a separate, unrelated addition. A test should check that the fill paint and the gradient colours are the same before and after, and that `parseColor` receives a valid colour string, since it throws on a bad one.